When the app starts, it loads the user's contacts, chat groups and cards. It does not load each enterprise's applications, so those stay unknown until the Workspace tab is opened. Something that depends on them, such as a shared Cloud drive card opened from a chat first, can fail. The applications should be ready as soon as the session loads.

loadSession in RequestUserViewModel runs one request. It saves the contact list and the group list, then fetches getMyCards and keeps the data when the call succeeds. Today appViewModel.enterpriseApps is filled only when the workspace loads each enterprise's applications, so a user who opens a chat first has an empty map. The Cloud test probably had to visit the workspace for just this reason. I'll make it launch and go straight to a chat instead.

Inside the successful getMyCards branch, for each card I call getEnterpriseApps(card.tenantId) and store the data under that tenantId, before keep. Running it in the same request means cardsResult is published only after the apps are in place. A failed app call for one tenant is skipped, and the other tenants and the cards still load. A failed cards call loads no apps. The test should open the Cloud card from a chat without ever visiting the workspace and land on the drive page.